The generated startup task classes name the Object[] parameter of deploy_0 "arr". Other places pass and describe the same array as arguments, so the short name is inconsistent and reads poorly. All deploy_0 methods should name it "args", uniformly across every generated task.

In SyntheticBeansProcessor$initStatic1190120725, deploy_0 takes a StartupContext and an Object[] named arr. The body creates an ArcRecorder, reads values such as proxykey57 and proxykey31 from the context, wraps each with createFunction, and stores the results under new keys. Nothing in the lines I can see reads arr. The other startup tasks have the same parameter name: ThreadPoolSetup$createExecutor, the VertxCoreProcessor tasks and SyntheticBeansProcessor$initRuntime. In those tasks the caller passes $quarkus$createArray() into it. The need is consistency and readability, not behaviour.

I rename the parameter to args in every deploy_0 together, so that no class is left on the old name. Because it is a local parameter name, callers, the method signature seen by the JVM, and the startup order between tasks all stay the same. I should still check that no body references arr before renaming. A test only needs to confirm that the tasks compile and that startup still fills the same context keys.